The shared helper class that gathers SafeParcelReader routines, Kotlin collection helpers and file text helpers has no index or range validation. Callers that read list elements or take sub-ranges cannot check their bounds through it. They either skip the check or fail with unclear errors. I want element-index and start/end range checks available from this class. Bad arguments should throw IndexOutOfBoundsException with a message naming the bad value, the size, and which side failed.

Right now the class only forwards to SafeParcelReader, for example readTypedList going to createTypedList, and holds small utilities like objectsEqual. It has no bounds checking at all. The code that depends on it probably expects the Guava-style checks: checkElementIndex/checkIndex for a single element, and checkPositionIndexes/checkSubListRange for a half-open range. So I'm adding those as static methods in the same merged class instead of a new one, which keeps callers pointing at one name. The header comment should also list the index checks. The two wrapper names only delegate, because the rules they apply are identical.

The conditions need care. An element index is valid for 0 ≤ index < size, and it returns the index so callers can use the check inline. A range is rejected if start < 0, end < start, or end > size. The message then picks the first cause that applies. A start below zero or above size is reported as "start index". Otherwise an end outside 0..size is reported as "end index". Otherwise the end must be below the start. positionIndexMessage separates "must not be negative" from "must not be greater than size". Tests should check both boundaries for each method. index == size must throw, while start == end == size is accepted. They should also check the exact message text for each of the three range failures, including the case where start > size and end is also bad, so that start is the one reported.